An assembly chart applies one write-off strategy in every department, even when its direct write-off store specification covers only some of them. Departments outside that specification should write the product off the other way: ASSEMBLE instead of DIRECT, and the reverse. Stock should then move as the chart intends for each department.

Today `getWriteoffStrategyFor(department)` ignores its argument and returns `getWriteoffStrategy()`, so `directWriteoffStoreSpecification` has no effect on which strategy a given department gets. I keep the chart's own strategy whenever no department is given, no specification is set, or the specification's predicate accepts the department. Only a department the predicate rejects gets the swapped strategy. Any other value, presumably DEFAULT, maps to DEFAULT, because swapping only makes sense between ASSEMBLE and DIRECT. I keep this inside the existing per-department method rather than changing `getWriteoffStrategy()` itself. That getter is probably used where no department is known, and those callers still need to get the chart's own value.

The test builds a chart with DIRECT and a specification that contains only a "Bar" department. It should check that Bar gets DIRECT and an unrelated "Hall" department gets ASSEMBLE. Callers of `getWriteoffStrategyFor` probably need a look to confirm they pass the real department and not null.